The `Header` helper exposes the token headers as Java-style getter functions, so Kotlin callers have to write `Header.getTokenHeader()`. The same getter-call style shows up with `Preferences` setters. Callers should read these as Kotlin properties, `Header.tokenHeader`, instead. Each request must still pick up the token stored at the moment it is sent, so a newly saved token applies right away.

Right now `Header` defines `getTokenHeader()` and `getVerifyTokenHeader()` as functions that build `mapOf("token" to Preferences.token)` (or `verifyToken`) on each call. Its doc comment promises that a newly saved token applies to the next request. The API objects, `SpotApi` here and `SpotTradeApi`, pass `Header.getTokenHeader()` into every authenticated service call: the self-list calls, `setLanguage`, orders, cancels and fee rate. I want these to be properties, but a plain `val tokenHeader = mapOf(...)` would be evaluated once when `Header` initializes. That would freeze whatever token existed then and break the "read on every call" promise. So I am using `val` with a custom `get()`, which keeps the per-access evaluation and only changes the call syntax.

Because the name changes, every caller has to move to `Header.tokenHeader`. That covers the four spots in this file, all of `SpotTradeApi` including its class comment, and probably other API objects I still need to check. I should also search for `getVerifyTokenHeader` usages. `LanguageUtils` gets the same treatment for `Preferences.language`, assuming `Preferences` exposes it as a settable property. A useful test saves one token, reads `tokenHeader`, saves a different token and reads again. The second read must return the new value, which proves the getter is not cached.